Many screen tests copy the same reflective reset of the settings statics before each test. Some copies reload only MyConfig and skip SharedConfig, so the tests do not all start from the same fresh-process settings. Every screen test should reset settings the same way.

In GeneralSettingsTest, the @Before method reaches into MyConfig with reflection. It clears the private configLoaded flag, then calls MyConfig.loadConfig() and SharedConfig.loadConfig(). This is needed because statics outlive a test under Robolectric, and the test has to read the empty settings as a fresh process would. The same five lines are copied into MySettingsActivityTest and EmojiMainSettingsTest. In several others, such as DrawerMainSettingsTest, VoicChangerTest, ToastNotificationSettingsTest, ContactChangeActivityTest and HubScreensTest, the copy stops after MyConfig.loadConfig(). So SharedConfig can carry state over from an earlier test.

I want one static helper on ScreenTest, since every one of these tests already uses that class to start and drive screens. The helper does the full reset, including SharedConfig.loadConfig(), and each @Before calls it. The tests that used to skip SharedConfig now reload it too. That should probably be harmless, but their assertions still need a look after the switch. The java.lang.reflect.Field import is then unused in each test and can go. For GeneralSettingsTest, the visible behaviour should stay the same, because its reset already reloaded both configs.